The charisma privilege pop-up is moving out of its current package to a new location under a different class name. CharismaPrivilegeAdapter still refers to the old dialog, so the build breaks. Tapping a privilege award must keep opening the same pop-up for that award.

Right now CharismaPrivilegeAdapter imports CharismaPrivilegeDialog from com.game.charm.view.dialog. When an item is clicked, and the early-return guard does not fire, it calls the dialog's static show with the activity's supportFragmentManager and the Award. That class is being relocated to the `dialog` package as BuddyAgreeViewHolder. It is still a BaseMdDialogFragment, and its companion show has the same signature and still puts the award into its arguments. So I only need to change the import and the call site. The guard, the fragment manager and the item stay exactly as they are.

The new name does not match what the class does, and it is unclear why it was chosen. There is also a separate BuddyAgreeViewHolder object in the `decor` package that opens the gift panel. I will import dialog.BuddyAgreeViewHolder explicitly so the wrong one cannot be picked up. A test should check that tapping an award opens the privilege dialog with that award as its argument.